The run-formatting collection type has an unclear name, PropertyCollection2, that says nothing about what it holds. It is to be renamed to a name that makes clear it carries run attributes. Every place that builds field nodes or passes run properties has to use the new name consistently, so that readers and exporters stay coherent and the code builds.

Right now the hyperlink reader, when it does not produce a shape, wraps the link content in a HYPERLINK field. It does this by creating a FieldStart, a Run holding the HyperlinkSpec text, a FieldSeparator and a FieldEnd. Each of the three field nodes gets a fresh, empty PropertyCollection2 and field type 88. The type name is opaque, and since the collection is a run's attribute collection, I'm renaming it to RunAttrCollection across the project. This is a pure rename. The empty collections, the field type, the insertion order and the trailing true passed to FieldEnd all stay as they are.

The same rename is needed in the other places that construct field nodes or pass run properties. That includes HyperlinkField, FieldBlockBuilder, ParagraphConverter, and OoxmlExportVisitor's writeRunEffects, writeRunColor and deepClone casts. There are probably more call sites beyond these that still need a look. No behaviour changes, so the existing hyperlink-import tests should keep passing unchanged. A test only needs to confirm that the field structure, meaning start, code run, separator and end, is still produced as before.